The class `json.JsonSchema` has nothing to do with JSON schemas. It is a numbered lambda that builds navOptions blocks, which pop the route being left, and list item keys. The misleading name and package confuse readers. It should be named and placed for what it does, alongside the navigation code, with behaviour unchanged.

Today `JsonSchema` lives in package `json` and implements `Function1`. Its `kind` field chooses the behaviour. Kinds 1, 3, 4, 7, 9 and 11 are navOptions blocks that pop the route being left, inclusive. Kinds 12, 13 and 15 return an item itself as its key. Its callers are navigation code (`NavigatorCallback`, `NavActionLambda`), list code (`NavGraphLambda`, building the LazyColumn key selector with kind 12), and `ItemKeyFactory`, which subclasses it as a second name. I'm moving it to `app.navigation` as `NavOptionsLambda`, since that is where most of its uses are. I'm not splitting it into two classes, because that would touch every dispatch on `kind` for little gain.

Every `new JsonSchema(n)` becomes `new NavOptionsLambda(n)` with the same kind. The old `json.JsonSchema` imports go away, and `ItemKeyFactory`'s superclass, import and doc comment are updated. In `NavGraphLambda` the new class needs an import unless it shares the package, which I should check. Callers in files I haven't touched yet probably still need updating. A test should check that each kind's `invoke` result is unchanged after the rename.